The switch-image UI object (and its sibling field, multiline field and line objects) misbehaves in three ways when settings are loaded or the mouse is forwarded to the parent panel.

First, a malformed colour element can throw something other than a number-format error and abort loading. Second, if the PARAMETER element is missing, the old parameter loses its listeners but stays in place, so the object silently stops reacting to value changes. Third, when the parent panel has several mouse or drag listeners, each later listener gets coordinates shifted again by the child's position.

Loading should tolerate bad colour data, keep a working parameter, and give every parent listener the same correct coordinates.

Today the colour block in CUiObjectSwitchImage only catches NumberFormatException. A missing or odd colour element can fail in other ways, for example a null child or another runtime error from decoding, and that escapes the block. I am widening the catch to Exception, as the surrounding try blocks already do, so a bad colour falls back quietly. The same widening goes into CUiObjectMultilineField and CUiObjectLine.

The parameter reload calls parameter.unregisterListeners() first and then constructs the new CUiObjectParameter. If PARAMETER is absent, the constructor throws after the unregistering, so the old parameter stays but no longer receives changes. I could wrap a restore step in the catch, but it is simpler to build the new parameter into a local first, then unregister the old one and assign. If construction fails, nothing has been touched. get_own_changes is set only on a successfully swapped parameter. CUiObjectField and CUiObjectMultilineField get the same reordering, and the comments are updated to match.

In the mousePressed and mouseDragged forwarding, translatePoint sits inside the loop over the parent's listeners. Because it mutates the one shared MouseEvent, listener n sees the point offset n times. Cloning the event per listener would work, but one translation before the loop is enough and keeps a single event. The multiline field's setSource call stays inside its loop; calling it repeatedly is harmless. A test should attach two mouse listeners and two motion listeners to a parent panel, forward a press and a drag, and check that both listeners get identical coordinates equal to the original point plus the child's location. Another test should reload with PARAMETER missing and confirm that the old parameter still reacts to value changes.